The skeleton text placeholder in the compose styles package, which shows a pulsing animation while content loads, does not compile. Its imports point at short package names such as B, I, P, Q0, R, d0, g8, j0 and w, and none of them resolve to real Compose or coroutines symbols. The file should build against the standard Compose and kotlinx libraries so the loading placeholder works again.

The file uses Column, RoundedCornerShape, Scaffold, Dp, dp, LaunchedEffect, remember, mutableStateOf, getValue, Alignment, Color, delay and the infinite-transition animation helpers. All of them are imported from single-letter or letter-digit packages that the project does not provide, so none of them resolve. The Compose imports that are already correct, such as Box, padding, size, background, Modifier and Composable, show the intended targets. I will point each broken import at its real package. Column goes to androidx.compose.foundation.layout and RoundedCornerShape to foundation.shape. Scaffold goes to material3, Dp and dp to ui.unit, and the state and effect helpers to androidx.compose.runtime. Alignment and Color go to androidx.compose.ui and ui.graphics. The RepeatMode, animateFloat, infiniteRepeatable, rememberInfiniteTransition and tween helpers go to androidx.compose.animation.core, and delay goes to kotlinx.coroutines.

Import order does not matter in Kotlin, so I will leave the order alone and only change targets. The body should need no edits if the names match the real APIs. One import, w.m, has no obvious counterpart and I will not touch it here. It still needs a look, because if nothing in the file uses it, or if it does not resolve, compilation will still fail. Sibling style files have the same broken imports and placeholder calls like Color.a(), so they need the same cleanup. The real check is that the module compiles and that the placeholder still pulses while loading.